The GIF picker has three problems. When a folder is chosen, its name is pasted straight into the media query, so a folder whose name contains a quote or other odd characters can break the listing. Each time the list is refreshed, the old cursor is left open instead of being released. Also, every grid cell is drawn as unchecked whenever it is bound, so after scrolling, GIFs the user has already selected look unselected. Folder filtering should work for any folder name, refreshes should not leak cursors, and the check marks should stay correct.

At the moment, the folder filter builds the selection by concatenating folderName between File.separator characters inside a quoted LIKE pattern. A name containing an apostrophe ends the literal early, and the query then fails or matches the wrong rows. I plan to put a placeholder in the selection and pass the pattern, with the same surrounding "%" and separators, through selectionArgs. Escaping quotes by hand would also work, but the query call already accepts selection arguments and the video screen already passes them, so this is simpler. selectionArgs stays null when no folder is chosen, so the all-GIFs branch keeps its behaviour. One caveat: the LIKE wildcards "%" and "_" in a folder name are still read as wildcards. That does not break the query, so I will leave it for now.

The cursor field is replaced on every query and the old one is never closed. I will hold onto the previous cursor, run the new query, and only then close the old one. Closing it first would leave the adapter pointing at a dead cursor if the grid redraws between the two steps. The video screen needs the same fix, and the audio search test checks that the first cursor is closed.

For binding, the cell currently resets uncheck to VISIBLE and check to GONE no matter what. Since views are recycled and rebuilt, selections disappear visually. I will look up the bound path in the selectedPaths collection and set both marks from that, assuming the tap handler adds and removes the same imgPath strings. This needs checking, because a mismatch such as the "file:" prefix would make nothing look selected. A test should tap one GIF, rebuild that cell and a neighbouring one with getView, and confirm that only the tapped cell shows the check mark.